PromotionAdapter, which drives the promotion list, is written against the recycler library through single-letter names: it extends b, creates rows in a(...), reads the context via b(), binds in a(...), and reaches the click listener through a field a. Nobody can tell from this code which hook does what, and touching it risks breaking the list. The adapter should use the library's descriptive adapter, view-holder, creation, binding, context, item-lookup and listener names. Row creation, binding and click behaviour must stay the same, in line with the other adapters being tidied.

Today PromotionAdapter extends b<Promotion> and overrides a(ViewGroup, int) to inflate list_item_promotion using the context from b(). Its PromotionViewHolder extends c_2<Promotion>. The holder binds in a(Promotion, int, List<Object>) and, in onItemClick, checks PromotionAdapter.this.a for null. It then calls a.a(position, this.a(position)). Those names carry no meaning, and the same a stands for a field, an item lookup and the listener callback. The library already offers readable equivalents: MjolnirRecyclerAdapter and MjolnirViewHolder, onCreateItemViewHolder, getContext(), bind, getItem, the listener field and its onClick. ConsentCategoryAdapter is moving to those names the same way.

I'll switch the imports to MjolnirRecyclerAdapter and MjolnirViewHolder and rename the two overrides to onCreateItemViewHolder and bind. The override signatures stay the same, so the @Override annotations still catch a mismatch. I'll use getContext() for the inflater and listener, onClick and getItem in the click handler. I'll keep the inflate call with attachToRoot false, the Glide load tied to promotionIcon, and the rule that onItemClick reads getAdapterPosition() at click time rather than at bind time, so moved rows still report the right item. The null check on the listener stays, since a list with no registered listener must not crash on a tap.

The generated PromotionViewHolder_ViewBinding also changes to call view.setOnClickListener directly instead of going through i_2.a, while still wiring onItemClick through a DebouncingOnClickListener. Other ViewBinding classes and ActionCardView change the same way. Other subclasses of the adapter still need a look to confirm nothing refers to the old names. A test should inflate a promotion row and confirm bind fills the views. Tapping the button should then call the listener with getAdapterPosition() and the matching item, and with no listener the tap should do nothing.